ContactEntry and its nested Item do not build against the standard protobuf nano runtime. Part of each class calls the runtime by its public names, such as writeTo, readTag, computeBoolSize and readBool. The handling of Item's level field still uses short, unclear names that the library does not provide. The parse and write methods also declare exceptions that do not match what the library throws. I want both classes to use the library's real API and exception contract. The bytes on the wire must stay exactly the same, so stored and exchanged contact data still reads back correctly.

Item's size computation counts level through CodedOutputByteBufferNano.M1. Its writeTo writes level through output.Y0, and its mergeFrom reads tag 16 through input.b(). Next to these, enabled already goes through computeBoolSize, writeBool and readBool, and the parse loops already use readTag. The fix is to swap the three calls for computeUInt32Size, writeUInt32 and readUInt32. Other message classes that change alongside this one use these same calls for their uint32 fields. I will not add a local helper or wrapper with the old names, because that would keep the unclear names around.

The exception declarations are the second problem. Both writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException, but each one ends with super.writeTo(output). Both mergeFrom methods declare nothing at all, yet they call readTag and other read methods. Against the real runtime those calls throw IOException, so none of these four methods compiles as written. The fix is to declare IOException on all four and import java.io.IOException. Callers of these methods may then need to handle or pass on IOException. That is probably rare, but it still needs a look.

The wire format has to stay the same. The comment in the size method says enabled and level are always counted, even at their default values, to match writeTo, which always writes them. The renamed calls must keep that pairing, with field 2 encoded as uint32 under tag 16. A test should round-trip an Item with enabled false and level 0 and check that both fields are still present. It should check that computeSerializedSize equals the number of bytes written. It should also cover a large or negative level value, so that the size and write paths agree on the varint length. A ContactEntry holding several items should parse back to the same array.